The withdraw and transfer presenter still runs on the project's own request wrappers: its own disposable container and handle type, custom schedulers, and older names for settings, money formatting, toasts, request headers and the withdraw, bank-info and transfer calls. The neighbouring presenters are moving to RxJava 2 and the shared config, formatting and API names, and this presenter has to follow. It should behave exactly as before: the same recharge tips, password branching, poundage text and rounded transfer amount. It must also keep tracking every request it starts so those requests can be cleaned up.

Today RechargeWithdrawPresenter keeps its in-flight requests in a DisposableBag, and each ApiObserver hands back a DisposableHandle through onBind. Every call is switched with runOn(BackgroundSchedulers.io()) and deliverOn(MainThreadSchedulers.main()). Settings come from AppSettings, namely moneyUnit for the currency and payPasswordSet for the password check. Amounts are formatted with NumberFormatUtils.formatMoney and message toasts go through ToastUtils.showMessage. The three service calls are takeCash, getTakeCashInfo and transfer, the last built from a TransferRequest, and all of them get their headers from RequestHeaders.build.

The related presenters are dropping these wrappers. TakeCashPresenterImpl, LotteryBetPresenter and BettingSlipPresenter now import io.reactivex types, use AppConfig, NumberFormatUtils.format, ToastUtils, RequestHeaders.getUserHeaders, and the yebTransform call with YebTransformRequest. If this class keeps the old names, it will drift from them and probably stop compiling once the old helpers are gone. So I move it onto the same vocabulary. The container becomes io.reactivex CompositeDisposable, onBind takes io.reactivex Disposable, and threading becomes subscribeOn(Schedulers.io()) with observeOn on the main scheduler. The settings reads become AppConfig.CURRENCY_UNIT.get and AppConfig.FUND_PASSWORD_SET.load, and the service calls become takeFee, queryLotUserBankInfo and yebTransform.

LotteryBetPresenter observes on AndroidSchedulers.mainThread(), but I keep MainThreadSchedulers here and call its getMainScheduler(). TakeCashPresenterImpl still imports MainThreadSchedulers, so staying with it keeps this step to renames rather than a scheduler swap. I also keep the ApiObserver constructors as they are, the (false, context) form on the withdraw call and (context) on the others. The onBind signature only compiles if ApiObserver itself now passes an io.reactivex Disposable, so I still need to check that it does.

The formatting swap needs care. In showRateMessage the amount is formatted and then parsed back with Double.parseDouble. That only works if NumberFormatUtils.format produces a plain decimal with no grouping separators, as formatMoney had to. The poundage text and the recharge tips also assume two decimals. I need to confirm format gives the same output, or the transfer could throw or send a different value. FUND_PASSWORD_SET uses load rather than get, so I should check that it returns the same boolean that payPasswordSet did. takeFee and queryLotUserBankInfo should still be the withdraw and bank-info endpoints with the same argument order, and TakeCashInfo should still be the response type.

Behaviour stays the same otherwise. An amount above maxAmount still shows the insufficient-total toast. A user with a pay password still gets view.onStart(), and anyone else gets view.onStop(). Nothing is sent unless view.isReady() is true, and the transfer type stays "02". An empty error message still falls back to network_error, and a non-empty one still reaches ToastUtils.show, now through its String overload.

Tests should check several things. The recharge tips for total 100 and current 30 should read 30 and 70 with the configured currency. The transfer request should carry type "02", an amount rounded through format, and the encrypted password, and nothing should be sent when the view is not ready. Each started request should land in the CompositeDisposable, so clearing it cancels them all.